On devices where the phone's current cell location is not GSM (for example CDMA phones), the cell-based location lookup crashes with a cast error. The app should not crash there; it should simply report that no usable cell info is available.

Right now getCellInfo asks the TelephonyManager for getCellLocation and casts the result straight to GsmCellLocation. The null check only runs after the cast. On a CDMA handset, the platform hands back a different CellLocation subclass, so the cast throws ClassCastException before the check is reached. The fix is to hold the result as the base CellLocation type and test it with instanceof GsmCellLocation. That test is false for null too, so it covers both the null case and the non-GSM case in one check. Only after it passes do I cast.

I could catch ClassCastException instead, but an explicit type test is clearer and avoids using exceptions for control flow. Callers already handle a null return from getCellInfo, so nothing else needs to change. Later in the method, getNetworkOperator is parsed with substring, and that can still fail on an empty operator string. This fix leaves that alone, and it deserves a separate look. A test should check that a mocked non-GSM CellLocation and a null one both make getCellInfo return null, and that a GSM location still produces an SCell.